On the gifts screen, some views are wired to the wrong layout IDs. Listener index 6 is set on `ivFeedback`, and the link-styled gift tip text (with its two clickable spans) is set on `tvGiftTip`. The layout's back button and name/tip text view should carry this behaviour instead, so that tapping back works and the clickable tip text appears where the layout expects it.

In `initData`, `GiftsActivity` attaches `GiftsClickListener(this, 6)` to `binding.ivFeedback`. Later it builds a `SpannableString` with two `GiftsLinkSpan` ranges and sets it on `binding.tvGiftTip`, together with `LinkMovementMethod`. I'm moving these onto the views the gifts layout actually uses: `binding.ivBack` for action 6 and `binding.tvName` for the spanned tip. Other screens in this batch use the same kind of binding renames. In the moment detail screen, the comment count moves to `tvEmpty`. The new suction-mode screen uses `ivBack` as its back control. So this looks like the binding field names catching up with the layout, not a behaviour change.

I'm only retargeting the views. The listener index and the span setup stay as they are. The movement method has to go onto the same view as the text, otherwise the links won't respond to taps. Before relying on this, I still need to check the gifts layout XML. I want to confirm that `ivBack` and `tvName` exist there and that nothing else still references `ivFeedback` or `tvGiftTip`. A quick manual check should confirm two things: tapping back triggers action 6, and both spans in the tip text open their targets.